The order-history screen toggles between its empty-state text and its list using raw integers (0 and 8) for visibility, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. Please express these visibility states with the framework's named constants so the intent is obvious, without changing how the screen behaves.

In the response handler of DiancanHistoryActivity, an empty or null data list makes tvEmpty visible and recyclerView gone, then returns. Otherwise, if tvEmpty is currently visible, it is hidden and the list is shown again. All of this uses the literals 0 and 8, and a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I could keep the comment, or wrap it in a small helper, but the plain fix is to use View.VISIBLE and View.GONE directly. Then the comment is no longer needed and I drop it.

This needs an import of android.view.View, since the file does not import it yet. The values are the same, so the behaviour stays exactly as it is. That covers the equality check in the `getVisibility() == View.VISIBLE` comparison, which behaves the same because the constant is 0. It also covers the early return, which still leaves the existing list contents untouched. Other 0/8 literals may be used for visibility elsewhere in the project, and these probably deserve the same treatment, but that still needs a look. No new test is really needed. A UI check would only confirm that an empty first page still shows tvEmpty, and that data arriving afterwards restores the list.